The version record list mishandles empty results. If the first load returns a response with no rows, the screen gets no update and never shows the empty state. If a load-more page comes back without rows, the user sees an error. Both cases should instead read as "no more data".

In onInitialSuccess, showEmpty runs only when the response itself is null. When the response is non-null, the code sets currentPage from current and shows records only if rows is not empty. A non-null response with an empty rows list therefore reaches no view method at all, and the screen probably stays in its loading state. I'll add an else branch that calls showEmpty, so a null response and an empty page both end in the same empty state. The elvis fallback stays as it is for the null case. The currentPage assignment still happens before the rows check.

In the load-more path, the branch that does not show records calls showMoreError with an IllegalArgumentException whose message says rows is null. Running out of rows is not an error, so I'll call showMoreRecords with the data and finish = true. That ends paging cleanly instead of offering a retry. I still need to check what the if condition in that path actually tests, so I know which inputs fall into that branch.

Tests should cover both cases. An initial response with empty rows should call showEmpty exactly once, and a null response should still call showEmpty. On load-more, an exhausted page should call showMoreRecords with finish true and never call showMoreError.